Logging is still sent through the old `Logger2` helper in many places, including the collab tab's event collector. Every caller should use the project's Timber-backed logger so that all log output goes through one pipeline. Tags and message text should not change.

In `EventCollector`, when handling a flow value throws an `Exception` other than `CancellationException`, the code logs "event $value failed: ${e.message}" under the "CollabTabVM" tag through `Logger2.logError`. It does not rethrow. The `finally` block then clears the loading indicators, including `isRoomsRefreshing`. The logging work is to point the import and this one call at `TimberLogger`. The catch ordering, the rethrow of cancellation and the `finally` cleanup stay untouched. Only the logger's name changes.

This has to happen across the codebase at the same time. That includes the sync services, the watermark helper and the Java render thread, which also calls `logDebug`. I probably need to confirm that `TimberLogger` exposes `logError` with both the (String, String) and (String, Exception) overloads, plus `logDebug`, and that these are callable from Java. Then I should search for any leftover `Logger2` references before deciding whether the old class can go. A test can check that a failing event is still logged under the same tag and message, and that the refresh flags still reset.